On the manage-category screen, the create-category dialog lives in its own window. If the activity is destroyed while that dialog is still on screen, its window leaks. Also, each time the dialog is opened again, the earlier dialog's color observers stay registered, so one color pick reaches stale adapters as well. The dialog should be cleaned up with the activity, and only the current dialog should answer a pick.

The create-category dialog view is added straight to the WindowManager with addView, after it is themed and wired. Nothing keeps a reference to it afterwards, so nothing can take it down when the activity goes away. The method already clears colorViewModel.titleText and subtitleText to null so the new dialog does not pick up the old value. It does not drop the observers that earlier dialogs registered against the activity as owner, though. Those observers outlive their views and keep responding, because the activity's lifecycle is still active.

I'll call removeObservers(this) on both LiveData fields right after resetting them, before the new dialog registers its own. That is simpler than tracking each Observer instance. It does assume nothing else in this activity observes those fields, which still needs a check. For the leak, I keep the newest view in a nullable field. In onDestroy I pass it to the existing removeDialogView, but only if it is still isAttachedToWindow, so a dialog the user already dismissed is not removed twice. A test should destroy the activity while the dialog is showing and expect no leaked window. It should also open the dialog twice and confirm a pick updates only the second dialog.